The web loading controller's names contradict what the views do. The field called errorView is really the loading indicator, loadingView holds the error and retry UI, and loadingShown is true while the indicator is hidden. I want names that match each view's role, with no change in behaviour.

Today onProgressChanged shows the view stored in errorView on the first progress tick, and hides it again at 100 unless a refresh is running. onError and onErrorCleared toggle loadingView, which holds the retry button and the network-settings tip. RetryClickListener already needs a comment to explain that loadingView is the error view. The flag loadingShown is set true exactly when the indicator is hidden and re-armed. Visibility is set with raw 0 and 8. I could swap which view each event touches, but that would change behaviour. Renaming keeps the behaviour and fixes what readers see.

In RefreshListener I'll hide loadingView, set loadingHidden, and use View.GONE. The same renames apply across the controller, WebLoadListener and RetryClickListener, and tipView becomes titleView. The constructor keeps its positional slots, with the fourth argument still the indicator and the fifth the error panel, so callers probably need no edits. I should still check them. A test should pin down three things. The indicator shows once per load and hides at 100. A refresh with no web view does not show it. onError reveals the panel that contains the retry button.